Several classes type their one-argument callbacks as `Rv.l_2`, an unclear local type, when what they mean is the standard Kotlin one-argument function. This affects SessionDataCleaner's migration logging hook, presenter subscribe/success/error handlers and list mappers. It hides intent and ties these call sites to an odd dependency. The fix: every such callback is declared with the standard Kotlin function type, with unchanged runtime behaviour, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

Right now SessionDataCleaner imports `Rv.l_2` and uses it as the shape of a one-argument function. In `buildObservable`, the `logStart` lambda is cast to `l_2<Disposable, Unit>` and handed to `invokeFunction`, which just calls `invoke` on it. That wrapper is then fed to `completable.n(...)`, before `j(...)` runs `logEnd`. The comment inside `logStart` also names `l_2`. The type only ever gets called through `invoke(p0)`, so it behaves exactly like `kotlin.jvm.functions.Function1`. The unclear name is the only thing wrong.

I'm going to replace the import with `kotlin.jvm.functions.Function1`, retype the `invokeFunction` parameter and the local `function1` along with its cast, and update the comment so it matches. I'm not adding a new alias or wrapper interface. That would just rename the same obscurity, whereas Function1 is already the type Kotlin lambdas compile to. The lambda bodies, `clearAll`, `logStart` returning `Unit.INSTANCE`, and the `doFinally(...)` null check all stay exactly as they are.

The same substitution goes through the other callers at the same time: ObdeDexPresenter, SbpPaymentLinkPresenter, CloudKeyPresenter, and others. I still need to search the whole project for leftover `Rv.l_2` imports and uses so nothing ends up mixing the two types. I also need to check that `MapFunction` in SbpPaymentLinkPresenter really implements Function1, since it's now assigned to a Function1 variable. For tests, I'd pin down that `buildObservable` still logs the start when subscribed, runs `clearAll`, and logs the end on completion or error.